The share button's icon size and icon-to-label gap are read from a spacing accessor with single-letter fields (v9.c_2.a(composer).f and .e). Nobody can tell which spacing step is meant. These reads should name the intended dimension sizes so the layout stays readable and consistent with the other screens.

In the share branch of OutlinedButtonContent, the icon modifier is built with s1_2.e using v9.c_2.a(composer).f, and the spacer between icon and label is s1_2.i with v9.c_2.a(composer).e. The comment above calls them "fields f and e", which tells a reader nothing about what size they are. Other callers use the same accessor: the cart screen uses .d for its text padding and spacers, and .c for a spacer and the pager's padding. Together these suggest a graded scale. I'm moving every caller to a named theme dimens accessor where c, d, e and f become extraSmall, small, medium and large. Here, that means the icon uses large and the spacer uses medium.

This renames the reads and does not change any value. The call order (icon, then spacer, then label) stays the same. So do the flag 0 passed to t2_2.b and the reuse of the share string for both description and text. I'll update the comment to name large and medium. A useful check is that the share button's measured icon size and gap are unchanged after the switch.